The static flag on GameCanvas that records whether the player reached the main menu by tapping the title screen is named rewardClaimed. It has nothing to do with rewards. Every menu built through MenuFactory reads it, and so does the bounty selection listener, so the name misleads anyone working on input handling. It should be renamed so that it says what it means: the game is being driven by touch.

Right now GameCanvas holds a public static boolean rewardClaimed. It starts false and becomes true only in the screen-state handler's case 1, when a tap on the title screen opens the main menu. A key press leaves it unchanged. The flag is then passed as the last argument to MenuFactory.createMenu for the reward and like menus here, and also in BountyResultMenu, BountySelectionMenu and GameEngine. BountySelectionListener reads it to decide whether to reset lastDirection on focus events. All of this is input-mode behaviour, and the reward name probably comes from confusion with the nearby reward menu. I'm renaming it to touchMode rather than adding a second flag or a getter, because a plain rename keeps every read and write identical and touches only the identifier. I'll also reword the comments in GameCanvas and BountySelectionListener so they speak of touch mode instead of a reward claim.

Because the field is public static, every reference across the project has to change together, or the build breaks. I still need to search the files not listed for leftover uses. While I'm in there I'm also renaming GameEngine.changeLevel to setMode, since it sets mode and shows a menu rather than changing a level. Its callers need the same sweep. A test should show that a title tap still sets touchMode to true, that a key press leaves it false, and that menus receive the same value they did before.